The item-click handlers in the list fragments name their parameters myItemInt/mylng, or myPosition/myId. Those names hide what the values are: the tapped row's position and its adapter id. I want standard, self-explaining parameter names in all three fragments so the handlers are easier to read and maintain, with no change in behaviour.

In CourseListFragment the onItemClick override takes its arguments as myItemInt and mylng. The int is passed to parent.getItemAtPosition to get the tapped title. The long is turned into a string with String.valueOf and sent to Items as the extra keyed "com.example.reader.rabindrasamagra.courseadapter._IDA". The comments already refer to these as the position and the id, so naming them position and id, as AdapterView.OnItemClickListener does, makes the code match the comments. I am only renaming local parameters. The extra keys, the preference writes and the target activities all stay as they are.

StoryListFragment (myItemInt/mylng) and PartListFragment (myPosition/myId) have the same pattern, so I rename them in the same way for consistency. While in PartListFragment I also drop the redundant (ListView) cast on findViewById. No behaviour changes. A quick check should confirm that tapping a row still sends the same index string, for example "0" for the first row, and opens the same screen.